The departure screen code has casts to int on values that are already int: the stop time and current-minutes readings, the new ticket time arithmetic, and the hour/minute split. A screen value constant elsewhere is cast the same way. These casts clutter the midnight-adjustment logic, raise unnecessary-cast warnings, and hide the real types. They should be dropped with no change in behaviour.

In the branch of DeparturePane that pulls address two's stop time earlier, several values pass through an explicit int cast. That covers m_Endpoint.getStopTimeInMinutes(), mAnchor.getMinutesSinceMidnight(), and the address two stop time before diff is subtracted. The hours and minutes derived from newDTicketInMins are cast too, although newDTicketInMins is already declared int. That makes newDTicketInMins / 60 integer division and the subtraction plain int arithmetic, so those casts do nothing. The getter casts can only go if the getters return int. I need to check their signatures first, because with a long or float return type removing the cast would break compilation or silently change the narrowing. Probably they are int.

Rewriting the arithmetic is not worth it. I am removing noise, not refactoring the midnight logic. Wrapping negative results by adding MINUTES_IN_A_DAY and formatting as four-digit HHMM through String.format stay as they are. The (int) 16384 assignment to m_ScreenValue in DepartureDataCentralContainer gets the same cleanup. A test should fix the outputs: address two at 60 minutes with a difference of 20 gives "0040", and a result below zero wraps to the previous day's time.